The PaperParcel helper for FeedListState.Loaded builds its feed and feed-list adapters from short, unclear names like paperparcel.b.c_2 and paperparcel.b.b_2. A reader can't tell what these do. Use the library's readable adapter names so the parcel code can be read and maintained.

Right now PaperParcelFeedListState_Loaded declares FEED_ADAPTER as a paperparcel.b.c_2 built with a null argument. FEED_LIST_ADAPTER is a paperparcel.b.b_2 wrapping FEED_ADAPTER. Both are already typed as paperparcel.TypeAdapter, so the only unclear part is the constructors. The sibling helpers (QueryFilters, CelebState.Loaded, SearchState.SearchStarted, Feed) are moving the same way: c_2 becomes ParcelableAdapter, b_2 becomes ListAdapter, and the call sites switch to readFromParcel and writeToParcel. I'll follow that mapping here and import ParcelableAdapter and ListAdapter from paperparcel.internal. That keeps every helper consistent instead of leaving this file on the old names.

FEED_LIST_ADAPTER takes FEED_ADAPTER in its constructor. Static fields initialize in textual order, so the declaration order has to stay as it is, or the list adapter gets a null element adapter. The rest of the CREATOR body probably still calls the old one-letter methods, so it needs a look too. A round-trip test that writes and then reads back a Loaded with a non-empty feed list should confirm nothing moved.